The missing-information dialog in the userscript install flow is built with opaque calls such as x9.j_2(), builder.g, builder.d and builder.a. These give no hint of what they do. The code should use readable, standard AlertDialog and Kotlin ref names so it can be maintained, without changing behaviour.

Today, when a script lacks information, the controller dismisses progress and creates a selection holder through x9.j_2(). It builds an alert with builder.g for the title, the items with ScriptCreateClickListener, builder.d for the cancel button and builder.a to create it. It then attaches DialogDismissListener2 with the same holder, so a dismissal with no choice turns into a cancel. Those names say nothing about their intent. I'll switch to Ref.BooleanRef for the holder and to setTitle, setNegativeButton and create on the builder. ScriptCreateClickListener and DialogDismissListener2 have to take Ref.BooleanRef in their constructors and fields, reading and writing its element flag. Otherwise this call site won't compile.

The order of steps must stay exactly as it is. The click listener sets the flag before anything else, so the dismiss listener sees a choice was made. Cancel still goes through DialogActionListener(1, controller). A test should check two things: dismissing with no selection cancels the dialog, and picking manual or automatic does not trigger the cancel path.